The item renderers, this trident renderer among them, are full of noise: casts that change nothing and fully written-out Minecraft class paths repeated on every texture bind. The noise makes the rendering logic (brightness save and restore, the charge amount, the sphere and energy quad) harder to read and review. I want these renderers tidied so each line says only what it means, with rendering behaviour exactly as it is now: same brightness handling, same charge curve, same quad placement and same textures bound in the same order.

Today the trident renderer saves OpenGlHelper.lastBrightnessX and lastBrightnessY into float locals through explicit float casts, then casts those float locals to float again when handing them back to func_77475_a in two places. The charge amount clamps a value built as a float cast around useCount divided by 20.0F, even though useCount is declared as a float and the division by a float literal already yields a float. The sphere display list is generated with glGenLists given an int cast of the literal 1. The energy quad is drawn with float casts around the double literal -0.5. Every texture bind goes through the fully qualified net.minecraft.client.Minecraft path.

None of this affects what is drawn. The casts are either identity conversions or conversions of constants, and the long class path is plain repetition. Nothing is broken; the problem is that the meaningful parts of the method, such as when brightness is captured and restored, are hard to pick out among the casts and package names.

My plan is to strip each redundant cast and write the class as Minecraft. Where a double constant is being narrowed, I replace it with a float literal, -0.5F. That keeps the parameter type the call already receives and states the intent directly. -0.5 is exactly representable, so the value does not move. I considered keeping the casts and only shortening the class name, but the casts are the larger share of the clutter. I also considered rewriting the brightness capture into a helper, but that changes structure and is more than this cleanup needs. The sibling renderers for the Natherite sword and shield share the same bind and brightness idiom, so I apply the same treatment there. I do the same for the quad vertex calls in ClientEventHandler, the string draws there, and the glow calculation in the armour model, which keeps the cleanup consistent. In ClientEventHandler there is also an unused local flag that I can drop.

There are points to verify rather than assume. Dropping the float cast on OpenGlHelper.lastBrightnessX only compiles if that field is already a float or something that widens to float implicitly. If it were a double, the assignment would stop compiling. So the compiler is the check here, and I expect it is a float. Likewise, the short Minecraft name needs an import of net.minecraft.client.Minecraft in each file that uses it. I still need to look at each file's import block and add the import where it is missing. In the vertex calls, the implicit widening from the x, y, width and height arithmetic to double has to give the same numbers as the explicit double casts did, which holds as long as the sums are computed in the same type as before.

The charge amount still goes from 0 to 1 over the first 20 ticks of use and still feeds the tilt, slide and fully-charged check, because the expression's type and value are unchanged. The display-list guard that checks glIsList on sphereID, starting from -1, is untouched. The order of binds, the blend functions, and the lightmap restore to the saved brightness all stay as they are.

Since nothing behavioural should shift, the main thing to pin down is that the project still compiles cleanly and that rendering looks identical in game. A useful manual check is the trident in GUI, ground, first person and third person while charging past 20 ticks, plus the Natherite sword and shield glow at different light levels, to confirm the brightness restore still returns each group to its prior lightmap value.